When uploading a scanned location fails, the scanner screen gets stuck. This happens when the server answers "FAIL", sends an unexpected message or an empty reply, or the network call fails. A toast may appear, but the camera never comes back, so the user cannot rescan without leaving and returning. Two confirmation-dialog paths also open the checklist screen directly, without the location check the other paths use. After any failed upload, the user should be able to scan again right away. Every route into the checklist should apply the same location validation.

The camera-opening method in this activity opens the device camera on every resume and on every rescan. It sets torch mode and hands the camera to the ZXing scanner. Its comment says the camera is released only through stopCamera in onPause. When a scanned location needs its coordinates uploaded (checkForNFInLocation is true), navigation waits on sendLocationToServer. In that callback only "SUCCESS" and "Already Added" move on. "FAIL" shows a toast and does nothing else. Any other message, a null body, or onFailure leaves the screen as it is, with the scanner already stopped after the scan. So the user is stuck with a dead preview.

The fix is to restart the camera from each failure branch: "FAIL", a new default case, the null-body case, and onFailure. Reopening the camera from that method (probably setUpCamera) is the natural route, because it is already the rescan path and sets torch mode. This raises two problems. The first is that the scanner may still hold a camera when the method runs. Calling Camera.open() a second time while a camera is held would probably throw. So the method should call binding.scanner.stopCamera() before opening. That makes repeated calls harmless, and onPause still does the normal release.

The second problem is timing. The Retrofit callback can arrive after the user has left the screen. If I reopened the camera after onPause had already released it, nothing would release it again, and the camera could be held while another app needs it. So each restart is guarded by getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the activity isn't resumed, onResume will reopen the camera anyway. That also means importing Lifecycle. I prefer this guard over tracking a manual "paused" flag, because the lifecycle state is already authoritative. The comments in sendLocationToServer and near checkForNFInLocation need updating so they describe the restart rather than "only shows a toast".

The second issue is in the two dialog confirmations that build an Intent to ChecklistListActivity by hand and call finish(). Unlike the "Already Added" path, they skip locationEntityRepo.locaionMatch(scanResult). I'll route both through the same check: prepareForChecklistFilling(l_id, b_id) on a match, syncAndTryAgain() otherwise. The method name locaionMatch is spelled oddly, but callers must use it as is. I still need to confirm that prepareForChecklistFilling puts the same extras into the intent as the hand-built one did. Those extras are p_camera "1", l_barcode, c_latitude, c_longitude and location_name. If it doesn't, the checklist screen could lose data. After this change, location_name is probably unused in those branches.

There are edge cases. The default case now covers any unexpected server message, so a typo or a new server message will also give a rescan instead of a silent hang. A failure callback that arrives while the activity is paused or stopped does not restart the camera, and the user gets a fresh camera on return. I should check that nothing else holds the scanner in a state where stopCamera followed by a new open misbehaves. For example, the result handler is re-set just before, which should be fine.

Tests should pin down the following. A "FAIL" response, an unknown message, a null body and a network failure each reopen the camera when the activity is resumed. None of them reopens it when the activity is paused. Calling the setup method twice in a row doesn't throw. In both dialog paths, a non-matching scan goes to syncAndTryAgain and a matching one reaches the checklist with the expected extras.